The level 2 effect of the Momona skill is wrong. It is meant to halve combat readiness decay. Instead it raises the crew loss multiplier by a flat 0.5, so ships lose more crew and gain nothing on CR. The fix should make it reduce CR decay by 50% while keeping the deployment point cut for frigates and destroyers.

Right now Level2.apply calls stats.getCrewLossMult().modifyFlat(id, 0.5f) on every hull. That adds half a point to the crew loss multiplier, which makes casualties worse. It has nothing to do with the intended reduction in combat readiness decay. The class javadoc even describes it vaguely as "a crew loss change." The stat I want is getCRLossPerSecondPercent, with a -50 percent modifier. A percent modifier fits better than a flat one here. It scales with whatever the base decay is, and it stacks additively with other percent bonuses instead of overriding them. The unapply has to switch to unmodifying the same stat under the same id. If it doesn't, the unapply would only clear the crew-loss stat, and the new CR entry would never be cleared and would leak.

The frigate and destroyer deployment point logic, and its unmodify in unapply, stay as they are. The Mimikko_momona_3 Level2 has the identical crew-loss code, so it needs the same correction. The comment and javadoc should describe the new effect. A test should apply and then unapply on a cruiser and on a frigate, and check two things. First, CR loss per second drops by half while the skill is active and returns to baseline after unapply. Second, the crew loss multiplier is untouched.